The hardware channel managers register themselves with their Pigeon channels in a roundabout way. Each one first copies `this` into a local variable typed as the generated API interface and then passes that local to `setUp`. It is noise that every manager repeats. The registration should read directly, the same way in each manager, with no change in behaviour.

In `ElectronicScaleDataSyncManager`, the constructor checks `getPluginBinding() != null`. Inside that check it assigns `this` to a local of type `NativeElectronicScaleDataSyncGenerated.NativeElectronicScaleDataSyncApi` and hands that local to `NativeElectronicScaleDataSyncChannels.setUp` along with the binary messenger. `NativeElectronicScaleDataSyncApi` is already imported directly. The manager probably implements that interface already, because otherwise the assignment would not compile. So the local adds nothing, and `this` can go straight to `setUp`.

Once the local is gone, the outer `NativeElectronicScaleDataSyncGenerated` import has no other use here and should go too. If `setUp` had overloads, the explicit type might pick between them; that is worth a quick look before deleting it. `CashBoxManager` has the same pattern, and I will clean it up the same way. Its null-binding path keeps calling `loadAllCashBoxController()`. Other managers probably follow the pattern and need checking as well. Nothing changes at runtime, so a build is the main check. A test could confirm that the manager still registers on the messenger when a binding exists and skips registration when it is null.